The getView methods in the sticker grid adapters are hard to read. Their parameters are named arg0, arg1 and arg2, so it is not clear at a glance which one is the position, which is the recycled view and which is the parent. StickerAdapter also builds a drawable URI string that is never used, and it casts the context to Activity before loading an animation, which that call does not need. The readability cleanup should give both adapters the same naming. The behaviour of both adapters must stay the same.

In StickerAdapter.getView the view is inflated when arg1 is null, and the ImageHolder is stored with setTag and read back with getTag otherwise. The image name is namePrefix plus arg0 + 1, the drawable id comes from getIdentifier, and Glide loads that id. Nothing is broken. Readers simply have to map arg0, arg1 and arg2 to position, convertView and parent in their heads. The local uri string ("drawable://" + resid) is dead, because Glide is given resid directly. The AnimationUtils.loadAnimation call casts context to Activity, but it takes a plain Context, and the Glide animate call further down in getView already passes context uncast.

I'll rename the parameters to the standard BaseAdapter names: position, convertView and parent. I'll drop the unused uri local and pass context to loadAnimation without the cast. The cast to Activity for getLayoutInflater stays, because that method needs an Activity. Renaming is safer than restructuring the method. The holder logic, the index offset of + 1 and the Glide chain all stay exactly as they are. StickerGridAdapter has the same getView shape with StickerHolder, so it gets the same renames and the same loadAnimation change, and its getItemId parameter becomes i. Making them match means later fixes can be applied to both in the same way.

The edge cases do not move. Position 0 still maps to namePrefix + "1", and getIdentifier still returns 0 for a missing drawable, which goes to Glide as before. No test needs new assertions. Any existing check should still see the same name for each position, should still reuse the holder on a recycled view, and should still return the view it was given.